In the withdrawal amount field, once an amount already has two decimal places (say "12.34"), the user can't type anything at all, not even more digits before the decimal point. Only extra decimals should be blocked, so larger amounts can still be entered or corrected.

The InputFilter in DrawMoneyActivity checks whether dest holds a ".", takes the substring from that index, and returns "" when its length is 3. That means two decimals are present. The check ignores where the insertion happens, so any keystroke is dropped once the amount reaches the "x.yy" form. That includes typing in the integer part, for example turning "12.34" into "112.34". The comment above the check states this blanket rule, so it needs to change along with the condition.

The fix is to use dstart, which the filter already receives. I only reject when dstart > index, meaning the cursor sits after the dot, and the two-decimal condition still holds. Insertions at or before the dot's index fall through to the rest of the filter, which I should check still behaves sensibly. A test should cover several cases: inserting a digit before the dot in "12.34" is accepted, inserting after the dot is rejected, and "1.2" still accepts a second decimal.